The KDoc comments on the layer editor's activity and view model have fallen out of step with the code, or add little beyond what the names already say. The affected places include the class headers, save, the insert sub-menu, the insert handling, the intent factory and the view model's start. The wanted outcome is that these comments are gone, so readers are not misled by them. The code's behaviour must stay exactly as it is.

The editor activity carries one-line doc comments on the class, on save, openInsertMenu, insertImageLayer and the companion's newIntent. LayerEditorViewModel has them on the class and on start. Several of them describe behaviour in prose that the code has to keep matching. One example is the note that a new save is then shown in the save popup. Another is the note that start opens the template, else a new blank design, once. If that behaviour shifts, the comments quietly become false. Others, such as the one on newIntent, mostly restate the signature. I prefer to drop them rather than rewrite them, because the method bodies already state the flow. The early return in save when uiState is SavingEditorUiState and the started guard in start are the real contract.

This is comment-only work. No signatures, annotations such as @JvmStatic and @JvmOverloads, constants like INSERT_NEW and INSERT_BACKGROUND, or logic change. The other edited files probably get the same treatment, and I still need to check that no remaining doc references like [insertImageLayer] point at comments that no longer exist. There is no behaviour to pin down with a new test. The existing build and tests passing unchanged is the check, along with a quick look that no KDoc tooling or lint rule requires docs on public functions here.